With the clip volume panel open over the picture menu, tapping Delete or Replace in that menu leaves the panel on screen. After Delete it is bound to a clip that no longer exists. After Replace it is bound to a clip that may turn into a photo. In both cases the panel should close so it never edits a stale clip.

The delete handler removes the selected clip's data from datas, drops its stickers from surfaceView, and calls myadjustbar.deleteSelectedItem(). It then records the edit, but it never closes the picture menu. The editVideoVolume panel stays up on top of that menu, still bound to the deleted clip. replacepic() takes the selected item and opens the gallery, and it also leaves the panel open, even though the replaced clip may come back as a photo. For delete, the clip is effectively let go, so I call showpicmenu(false) before edited(). That matches how Back behaves, and it probably closes the volume panel along with the menu, though showpicmenu still needs a look to confirm. For replace, the clip stays selected and the menu should stay, so I only hideView(editVideoVolume).

The test should pin down both cases. Open the panel via Voicell, tap Replace through the window, and assert that the panel is GONE. Then reopen it, tap Delete, and check that datas shrinks and the panel is GONE. After that, the main menu should work again.